Several CIM-XML client request builders pass the ClassName parameter with a bare literal 1 as its type marker, and carry small redundancies: a declare-then-assign className, needless casts. The code should say what it means, so readers and future edits do not misread the parameter kind.

In XMLEnumerateClasses, execute declares className as null and assigns it two lines below from extractParameterValueAttr. The request builder wraps className in a CLASSNAME element and passes it as a Param with the magic number 1. The same literal shows up in XMLGetClass, XMLEnumerateClassNames, XMLEnumerateInstances, XMLEnumerateInstanceNames and XMLQuery. The 1 presumably means the value is already-formed XML, but nothing at the call site says so. The Param class probably already has a named constant for this, VALUESET, so I use it rather than adding a new one. Its value needs a check to confirm it equals 1, so the encoded output stays the same.

Folding the declaration into one line changes no behaviour: the null check after it still guards the CLASSNAME param. While I'm in the sibling classes, I also drop redundant casts and rename vague locals. A test should confirm that the EnumerateClasses request XML is byte-for-byte unchanged both with and without a ClassName.